The in-app APK download misreports progress and fails badly. The percentage is wrong whenever a read returns fewer bytes than expected, and the 100% notification can repeat. A failed or empty download can crash, or try to install a missing or empty file. Progress should track the bytes actually received, and installation should only happen for a file that arrived.

Right now `EACH_SIZE` is `size * 1024.0f / 256` and `currSize` goes up by one on every read. That only gives a correct percentage if every read returns exactly 256 bytes, and streams do not promise that. Short reads make progress run ahead, and the 100% notification may be shown before the download has finished. I will make `EACH_SIZE` the expected byte total, `size * 1024.0f`, and add `count` to `currSize`. That ties progress to real bytes and not to any buffer size. The `pro == 100` branch also fires again on every read once the cap is reached, so I only let it fire when `lastProgress` is still below 100.

After the loop, the code always calls `notificationManager.cancel` and `installApk`. If the URL is bad or the connection fails early, the manager is probably still null, and the file may be missing or empty. I will guard the cancel with a null check. I will install only when `apkFile.length() > 0`, which also covers a file that does not exist, since its length is 0. A test should confirm that an invalid URL and an unreachable URL start no install activity. It should also confirm that a real 2048-byte response with size 2 installs `App.apk` at full length.